The discussion composer's send path still builds and accepts its failure and completion handlers through the old callback adapter types. The rest of the code has moved to the newer dispatch wrappers, and the composer must build and take those instead so its callbacks keep working.

Today the composer's send entry point wraps onFailure in a CallbackAdapter with code 16, and onComplete in a CompletionCallback bound to this with code 20. It then passes both to the internal send method, whose parameters are typed to match. The abstract hook that subclasses implement also declares onFailure as CallbackAdapter?. These types are the old wrappers, so I am replacing them with SwitchedThunk and TaskRunner2. I keep the same constructor arguments and the same dispatch codes, 16 and 20, so the callback routing does not change.

All three sites have to move together: where the wrappers are built, the internal method's parameters, and the abstract method's onFailure parameter. If I skip one, the code won't type-check. Every subclass that overrides the abstract send hook probably needs its override signature updated too, and I still need to check those. A test should confirm that a failed send still reaches the original onFailure callback, and that completion fires through onComplete exactly once.